The custom views each keep a boolean that they pass to ViewAttrsHelper.applyIfNeeded in onMeasure, but the name differs from class to class (valid, attrsApplied, needsMeasure). In CProgressBar it is called "valid" and documented as data validity, which is misleading. The flag should have one accurate name in every view, so readers are not led to think it tracks validation or remeasuring.

In CProgressBar, the field `valid` starts true in an instance initializer. Its Javadoc says 控件数据是否有效 (whether the control's data is valid), and the onMeasure comment says validity is recomputed on every measure pass. In fact the field only carries the value that ViewAttrsHelper.applyIfNeeded takes in and returns. It sits next to the validation rules in this class, so it is easy to mistake for validation state. From its use it probably means "custom attributes still need applying": it starts true, and the helper likely clears it once the attributes are applied. I should confirm this against the helper itself.

I am renaming it to `attrsPending`, matching the other views, which use attrsApplied or needsMeasure for the same role, and fixing the Javadoc and both comments. Renaming without inverting is correct, because the helper contract and the starting true value stay the same. Behaviour is unchanged, so no new test is needed. Still, a test that a second measure pass does not re-apply the attributes would pin down that contract. I also need to check for any leftover reference to `valid` elsewhere in the class.